The water effect only ever shows the first bitmap handed to it. Later calls that set a new bitmap are silently ignored, so the background cannot be changed after startup. Each new bitmap should replace the one being drawn, without leaking GPU memory as images are swapped.

The setter in WaterShader posts a Runnable to the GL thread. Today that Runnable uploads the bitmap through TextureHelper.loadBitmapTexture only when mTextureId is 0. So the first bitmap becomes the texture, and every later call does nothing, which the existing comment admits. Dropping the guard alone would make the swap work, but it would create a new GL texture on every call and orphan the old texture name, leaking texture memory each time the image changes.

Instead I'll delete the current texture with glDeleteTextures when mTextureId is nonzero, then upload the new bitmap and store the new id. This needs the glDeleteTextures static import. The work already runs inside postRunnable, so both the delete and the upload stay on the GL thread, where the context is current. A test should check two things: a second bitmap actually changes what is drawn, and repeated calls do not leave extra texture names allocated.